The SDK's banner fragment and the home screen are not exercised against the test backend. Someone embedding the banner fragment or opening home from their own app has no assurance that either shows what the server returns. The banner list should render the campaigns the server serves for the banner entry point and tell the host listener when it has loaded. Calling showHome from a plain host activity should open the home screen, and that screen should show the user's point balance as the server reports it. Both flows need end-to-end tests like the existing gifticon one.

BuzzBoosterTest already drives the gifticon list against BoosterEndpoints. It sets a user, lets the fake server answer, and polls the UI with waitFor until the expected text appears. Two public entry points have no such coverage: BuzzBooster.getBannerFragment, which hands a fragment to a host together with a BannerFragmentListener, and BuzzBooster.getInstance().showHome, which starts the home activity. I want each one checked against the same fake backend so that a wiring break in either shows up as a failing test, not as a blank screen in an integrator's app.

For the banner, I register a JSON array under the "booster-app/banner" key in BoosterEndpoints.entryPoints. It holds one campaign with campaign_id, sub_title, first_title, second_title, image_url and background_color. I leave image_url empty so the test needs no image loading. Then I attach the fragment to a bare FragmentActivity using commitNow, and wait until the listener's onSuccess has fired and bannerRecyclerView has at least one child. After that I assert that bannerTitleFirstText reads "Check in". Waiting on both conditions matters: the success callback alone doesn't prove anything was bound, and a child alone doesn't prove the listener contract was kept. The fragment comes back nullable, so I use !!. If it returns null, the test fails loudly.

For home, I grant 40 points to a fresh user with BoosterEndpoints.grant and call showHome from a plain Activity. I read the next started intent from the shadow and check that its component is HomeActivity. I then build HomeActivity with that same intent, which also carries over any extras it needs, and wait until pointAmountTextView shows "40". That pins the displayed figure to the server's balance and not to some cached or default value.

Each test uses its own user id, user-6 and user-7, so state from earlier tests can't leak in. Making this work probably needs the fake server to answer the banner entry point and the point endpoint that home reads. Those probably sit in other files and still need a look. The new imports are JsonParser, BannerFragmentListener and HomeActivity.